The tutorial text panel no longer compiles against the newer libGDX version the project is moving to. The old BitmapFont calls for setting the scale, measuring wrapped text and drawing wrapped text are gone. The panel should compile again while still wrapping its text at 330 units wide and reporting the same wrapped height. The tutorial layout depends on that height.

TextPanel uses the shared GameGlobals.font three ways. It resets the font's scale to 1 with setScale, measures the wrapped text height with getWrappedBounds at 330 wide, and later draws with drawWrapped at the same width. None of these exist in the newer BitmapFont API. Scale now lives on the font data, so I call getData().setScale(1.0F). For measuring, I build a GlyphLayout with the same font, text and 330 width, left-aligned with wrap on, and take its height. For drawing, I use font.draw with width 330, Align.left and wrap true. Left alignment matches how drawWrapped used to lay text out.

The scale reset has to stay before both the measure and the draw, because other screens change the shared font's scale. GlyphLayout uses the font's current color. That only affects color and not height, so passing getColor() is harmless. TutorialScreen and the GL10-to-GL20 updates move in the same migration, so those files need matching edits. A test should check that a long string produces a positive wrapped height larger than a single line's height at 330 width, and that empty text skips drawing.